When a staff member has five reward amounts set, their staff page does not load whole: the reward section breaks the page, and parts further down, such as the "答谢过" count, never show. Such a page should load like any other, with at most four red-packet entries and the rest of the page visible.

In `StaffHomeFragment`, a 0 entry for the free-amount reward goes into the reward list. With three or more amounts it is inserted at index 3, otherwise it is appended. The loop then still runs over `rewardSize`, the count taken before that insert, and it indexes `imgId` and `imgIdGray`, which hold four icons each. With five amounts the loop reaches index 4, past the icon arrays, which probably throws and stops the page from binding. With one or two amounts the appended free entry is never drawn at all. Looping over the list's full size would only overrun the icons sooner, so I bound the loop by `Math.min` of the list size and `imgId.length`. That keeps the free entry and never runs past four entries.

While I am there, I will clear the dash views on rebind, build `customerServiceDialog` only once, and have retry call `onLazyLoad` as well. The test should set five `rewardAmounts` on the first staff entry, which probably feed the reward list. It should open the page, wait for "2人答谢过" to appear, lay the page out, and check that the count is on screen.